The array helpers in ByteCodec each copy their array parameter into a second local under a meaningless name (afloat, ai, as) and then work only through that copy. The two names point at the same array, so the copy does nothing but make the reader check that they really are the same. This affects the float, int, short, unsigned short, byte and string readers and writers and the string measurer. I'd like these methods to use their parameters directly, so the encoding logic is easier to read and review. Encoded output, decoded values and returned positions must not change.

Each of these static helpers follows the same shape. It takes a buffer, a starting position and an array, assigns the array to a local such as afloat, ai or as, reads that local's length into i, and loops j from 0 to i. Each step packs or unpacks bytes and advances pos, and the method returns the final pos. The writers pull each element from the alias. The readers store into it, for example ai[j] = result in readShorts, readUnsignedShorts and readInts, and ai[j] = buffer[pos++] & 0xff in readUnsignedBytes.

The alias is pure noise. It is a plain reference copy of the parameter, not a defensive clone, so writes through ai land in the caller's values array exactly as writes to values would. Why the code was written this way is unclear. Either way it doubles the names a reader has to track and hides that the readers fill the caller's array in place.

The fix is to drop each alias and use values or strings directly, for both the length and the element access. I considered going further and turning the loops into enhanced for loops in the writers and in measureStrings. I'm holding back because the readers need the index to store results, and keeping one loop shape across all the helpers makes them easy to compare. The counter names i and j and the locals k, i1 and result stay as they are. Renaming them would widen the change without fixing anything the task asks about.

Behaviour has to stay identical, and it does. The length is still read once before the loop. The byte order and masking are untouched: big-endian packing in writeFloats via Float.floatToIntBits, sign extension from the unmasked high byte in readShorts and readInts, and the & 0xff on the high byte in readUnsignedShorts. A null array still fails at the same point, when .length is read, because copying a null reference never threw anyway. An empty array still skips the loop and returns pos unchanged.

The one spot that needs care is readStrings. Its loop body goes on past the readInt call, and I have to make sure every remaining use of as there, probably where the decoded string is stored, now refers to strings, or the file won't compile. No other files change along with this one, including any callers of these helpers. Those callers should need nothing, since no signature or return value changes, but I'll compile the whole project to confirm.

Tests should pin down the current behaviour. For each writer and reader pair, round-trip sample arrays and assert both the decoded values and the returned position. That position should advance by one byte per element for bytes, two for shorts, and four for ints and floats. Use negative values in readShorts and readInts to fix sign extension, and values of 0x80 and above in readUnsignedBytes and readUnsignedShorts to fix masking. For strings, check that measureStrings equals four bytes per entry plus each string's getBytes length, and that writeStrings followed by readStrings returns the original strings. Also assert that each reader fills the array passed in, which is the in-place behaviour the alias used to obscure.